When the network settings dialog state reaches CLOSE_FRAGMENT, the close or go-back callback fires again on every recomposition while that state holds. The screen can be popped or closed more than once. Closing should happen exactly once per transition into that state. This applies to every network settings screen that handles this state.

In BaseNetworkSettingsDialogStateHandler, the CLOSE_FRAGMENT branch calls onGoBack() directly in the composable body. The existing comment says so: it runs on every composition while the destination stays CLOSE_FRAGMENT. Navigation is a side effect, so it should not live in composition. Any recomposition before the screen goes away, such as a parent state change, repeats the back navigation. That can pop an extra back-stack entry or close twice.

I'll wrap the call in LaunchedEffect keyed on destination. It then runs once when the branch enters composition and does not run again while the destination stays the same. DisposableEffect or SideEffect would be the wrong fit: SideEffect runs after every successful composition, and nothing here needs disposing. The same direct-call pattern exists in the core platform handler, in the primary NetworkSettingsDialogStateHandler, and in the popBackStack() branch of BaseNetworkSettingsUpdateFragment, so all of them need the same treatment. A test should force recomposition while the destination is CLOSE_FRAGMENT and assert that the callback ran exactly once. Leaving the state and then re-entering CLOSE_FRAGMENT should fire the callback again.